The battery-usage code builds the single-element list it passes to the reflective `getBatteryUsageStats(List)` call through a helper on `HiltUtils`, which has nothing to do with dependency injection. That coupling is confusing and ties battery code to an unrelated class. It should use the standard Kotlin collections helper, with unchanged behaviour.

Both reflective paths, one on `systemService` and one on `batteryStats`, look up `getBatteryUsageStats` with a `List` parameter and invoke it with a one-element list holding `query`. A non-List return becomes null, and a throw becomes a `FailureResult`. The list comes from `HiltUtils.listOfOne`, which is an odd home for a generic collection helper. I am switching both call sites to `CollectionsKt.listOf(query)`, which gives an immutable one-element list. Since the target method only needs a `List`, the call should behave the same.

I prefer the standard helper over moving `listOfOne` to a better-named utility class, because the standard one is already on the classpath and makes a local helper unnecessary. Still to do: add the `CollectionsKt` import if the file lacks it, and check whether `HiltUtils.listOfOne` has other callers before removing it. A test should check that the invoked method receives a list of size one containing exactly `query`, and that the non-List and exception fallbacks still behave as before.